In the speaking-homework screen, the flag that decides whether a take is kept is called isPlaying, although it has nothing to do with playback. Code that reads or sets it is misleading. The flag needs a name that says what it means, with behaviour unchanged.

Today LookSyncSpeakActivity sets isPlaying to true in startRecording. stopRecording then calls stopRecording on the recorder while the flag is true and cancelRecording once it is false. MikeTouchListener2 clears it when the finger slides over the volume panel and sets it again when the finger leaves. The same flag gates onVolumeChanged in RecordUploadCallback, so the volume icon freezes during the delete state. The comment in startRecording admits it "doubles as the keep flag". That is the whole problem: the name describes playback, but the meaning is "keep this recording".

I am renaming the field to keepRecording rather than adding a second flag next to it. A second flag would split one state into two that have to stay in sync. Every reader and writer needs the same rename, and the comments that mention isPlaying need it too. That covers this listener's ACTION_MOVE branch, RecordTouchListener, RecordTouchListener2, and RecordUploadCallback, which is probably not the full list, so I still need to search for any other uses. The behaviour must stay identical. A test should check that sliding onto the panel and releasing cancels the take and leaves the volume image unchanged, and that sliding back off keeps it.